The theme, article, highlight and lineup screens all keep their data in a list field called `movies`. The theme adapter also calls its content row type `TYPE_MOVIE`, and the shared view holder has a subtitle view named `tvRating`. None of these screens show movies or ratings. The names look copied from a movie-list template and mislead anyone reading the code. I want each list and constant named for what it actually holds. Behaviour must stay exactly the same.

In ThemesActivity the `movies` field holds `ThemeModel` items. It is created in onCreate and handed to `ThemeAdapter` by reference. The load-more callback reads its size to pick the index, `load` clears it before each request, and the Retrofit callback appends the response body to it. The adapter keeps the same list under its own `movies` field. The article, highlight and lineup adapters do the same with their own models, and `TYPE_MOVIE` marks the content rows whose model `Type` is "news". The code is correct. Only the names are wrong, and they make people think the screen lists movies.

I'll rename each list for its contents: `themes` in the activity and `ThemeAdapter`, `articles` in `ArtikelAdapter`, `videos` in `HighlightAdapter`, `lineups` in `LineupAdapter`. `TYPE_MOVIE` becomes `TYPE_THEME`, and `tvRating` becomes `tvSubtitle` because it shows a date or a channel and time. I'm leaving the `MovieHolder` class names alone for now, since several adapters share them and the rename would spread further. That can be a separate step. Comments that mention these names need updating too, such as the one in `onCreateViewHolder` and the "held by reference" note in `LineupAdapter`.

Everything here is a field, a parameter or a public constant, so the compiler will flag any use I miss. `TYPE_THEME` is public, so I still need to check for outside references. The `tvRating` rename also reaches the holder class and the code that binds it, which probably lives in `ThemeAdapter`. No new tests are needed. The build must pass, and the existing tests or a manual check should show that refresh, load-more and theme selection still work.